The account info screen still sends its member-state and payment-history requests, and loads the child's avatar, over plain HTTP. Other screens in the app have the same issue. All backend API calls and avatar image loads should use HTTPS, with the same endpoints, parameters and response handling, so that the app's traffic to its own services is encrypted in transit and consistent across every screen.

In this activity every URL is an inline string literal. GetMemberUser is called twice, once with AccountType "1" and once with "2", and GetOrderUserDetailed is called with ChildID. The avatar URL is built from the userhead path, getChildrenID() and the "/100/" size suffix. All of them start with the "http" scheme. The repetition suggests pulling a shared base URL into one constant. But the same literals are scattered across many activities and fragments, and they point at several different hosts. Centralising them would be a larger refactor than this needs. So I keep each literal where it is and change only its scheme. Paths, hosts, parameters, the GsonRequest types and the listeners stay exactly as they are.

This has to be done everywhere, not just here. SubmitOrderActivity, the password and find-key screens, the attendance, department and course screens, the group topic screens and others build URLs the same way. I need to search the whole project for any remaining "http://" literals. I also need to confirm that each host actually serves these paths over TLS, or calls will fail outright. Avatars are probably cached by URL, so images cached under the old scheme will likely be fetched again once. A check should confirm that every request and image load uses the https scheme, and that each endpoint still returns parseable data for both account types and for the order history.